When a book is opened through an online-read link (an ndaction:readonline link), the reader's title shows the file type "ndl" instead of the book's name. The link can carry the book's name. The reader should show that name as the title, so readers see which book they are in rather than a meaningless format label.

Today ViewerActivity sets bookTitle from resolveBookTitle() in every case. For a link-opened book, the stored book information keeps the file type "ndl" as its path, so the title falls out as "ndl". Earlier in the same setup, when the intent's link is an NdAction, chapterIndex is already read from the link. bookName is passed into BookProgress there. I'll fill bookName from the link's "name" parameter when it is empty. Then, only when path is empty, the intent is an NdAction intent and bookName is present, I'll use bookName as the title. Every other case still goes through resolveBookTitle(). Changing resolveBookTitle itself would be broader. Other openings depend on it, so guarding at the call site keeps them unchanged. If a link has no name, the behaviour stays as it is now.

In OnlineChapterTest, the open() helper's link gains name=Signal%20Line. The paid-chapter test then asserts that getBookTitle() equals "Signal Line". This pins down that the URL-encoded name is decoded and wins over "ndl".